Several Android activities pass bare numeric literals to framework and SDK calls: result codes, SharedPreferences modes, soft-input flags, ViewPager scroll states, share scene values and QQ share bundle keys. Readers must know what -1, 0, 1 or 2 stand for, and a typo is easy to miss. Replace these magic values with the named constants that the platform and SDKs define, without changing behaviour.

In PersonageActivity, onActivityResult checks each of the three request codes (0, 1, 2) against resultCode == -1. That is what Activity.RESULT_OK equals, but the literal hides the meaning. The avatar upload callback opens the "userInfo" preferences with mode 0, which is Context.MODE_PRIVATE. I'll switch both spots to RESULT_OK and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour is identical and the only risk is a missing import. PersonageActivity extends Activity, so RESULT_OK needs no qualifier. Context probably still needs an import check in that file. I'm leaving the request codes 0, 1 and 2 as they are. They are this activity's own values with no framework constant behind them, and naming them would be a separate decision.

The same cleanup runs across the project. It covers WelcomeActivity's preferences mode, ChatActivity's showSoftInput flag, StoryActivity's ViewPager scroll states, the WeChat scene arguments to wxShare, Toast durations, and the QQ share keys through QQShare, which needs a new import. Since values don't change, no new test is really needed. A quick check that taking a photo, cropping and uploading the avatar still works is enough.